The Robolectric screen tests each keep their own copies of helpers for launching an activity from an intent, waiting on the main looper, and reading a TextView's text. The copies drift apart and repeat code. The tests should share one version of each helper from their common base class.

Host, the abstract base the screen tests extend, already has a `launch(Intent)` that throws ClassNotFoundException and an `await(BooleanSupplier)` loop that idles the main looper. Both are package-private. OlderScreensTest still defines its own static `launch(Intent)`, which wraps ClassNotFoundException in an AssertionError, along with its own `await` and `text`. StandaloneScreensTest has another `text`. These copies hide or duplicate the base versions, so any fix to one copy leaves the others behind.

I plan to make `launch` and `await` in Host protected, and to move a single protected `text(Activity, int)` into Host. Then I delete the subclass copies and the imports they leave unused. OlderScreensTest's `launch(Class, LoginData)` calls the base `launch`, so it now has to declare `throws Exception`. I'd rather do that than keep the try/catch wrapper, because it is no longer needed. Any test method that calls it probably already declares a broad throws clause, but I still need to check. Making these protected, not public, keeps them as test-base helpers. The existing tests that use them should keep passing unchanged.